Several test classes each carry their own private copy of a small helper that reads the string out of a TextView found by id. RubbersListTest, RubberTest and ScoreSheetTest each define one, with slightly different signatures: one takes a ListView plus a row position, another takes a row view, another takes an activity. This duplication is noise, and it invites the copies to drift apart. The tests should share one helper for reading a TextView's text by id, from either a view or an activity.

Right now RubbersListTest has a private text(ListView, int position, int viewId) that calls getChildAt(position), finds the view, casts it to TextView and returns the string. RubberTest has text(View row, int viewId), which does the same work starting from a view it is given. ScoreSheetTest has two package-level overloads: one on a View and one on an Activity, where the Activity version delegates through getWindow().getDecorView(). All of them reduce to the same findViewById, cast and getText().toString() chain, so this is just copy-paste.

The shared App test utility already holds helpers such as click and answer, so I'll move the two ScoreSheetTest overloads there as public statics: one taking a View and one taking an Activity. Each test class then imports App.text statically. I could keep the ListView-plus-position form as a third overload, but that just bakes one caller's access pattern into the shared API. Instead, RubbersListTest will pass rows.getChildAt(n) itself. That reads about as clearly and keeps the helper to one core form. App now needs the TextView import. ScoreSheetTest drops its Activity and TextView imports, because its only use of them was in the removed helpers.

Behaviour doesn't change. A missing id or an out-of-range child still fails with a NullPointerException, exactly as before, which is an acceptable failure in tests. There is nothing new to test. The check is simply that every affected test class compiles against the shared import and its existing assertions still pass unchanged.